In the conversation list, a user whose free keys are used up (the day's use is higher than the allowance) still gets chats opened as if a free key were left, instead of seeing the unlock dialog. Failed requests for the profile and key status also fail silently. Both should behave correctly and visibly.

In onNext for VipLookBean, ss is ys minus today, and only ss == 0 leads to getUserLockMsg(true, ...). Any other value goes to saveUserLock. That includes a negative one, such as ys "0" with today "1", which happens when someone used a free key while VIP and then lost VIP. Treating the count as "nothing left" is the intent, so the check becomes ss <= 0. I could clamp ys or today first instead, but comparing the difference directly is simpler. A non-numeric string still throws NumberFormatException, and I'm not changing that here. I'll update the comment above onNext to match.

FangKeAdapter has the same equality check and empty onFail bodies, so it needs the same fix. Both onFail handlers in this file should show error.getMessage() with ToastUtils. A test should set up a user whose key count goes negative and check that the row stays hidden and the dialog shows, not a free unlock.